DialogManager holds the current grid selection under several aliases: selected, selectedIndex, actionKind and KIND_USE. It also keeps an enabled flag that only mirrors showInfo. setSelected assigns the same index to all four names, and the code reads them interchangeably, so it is hard to tell which one is authoritative. I want one public name for the selected cell, selectedIndex, and no redundant aliases. Grid navigation, drawing and item activation should behave exactly as they do now.

Today setSelected writes one index into selected, selectedIndex, actionKind and KIND_USE together. The rest of the class reads selected. setupView uses it to place the cursor, the refresh logic uses it to clamp and pick the current cell, the tap handler checks it before firing, and the paint loop checks it for the highlight. IconMenuItem.activate compares its kind to KIND_USE. Its comment calls that a "kind" check, but the value is really just the selected index. enabled is set alongside showInfo in setHighlightHidden and adds nothing.

Because setSelected keeps all four names equal, I can collapse them onto selectedIndex without changing behaviour. I will keep selectedIndex rather than selected because it is the more descriptive name. Renaming selected would also leave the KIND_USE alias in place. setSelected then only sets selectedIndex. Every read of selected moves to selectedIndex, and IconMenuItem compares kind against selectedIndex. Its comment should say plainly that only the selected row responds. I will drop enabled and let setHighlightHidden set showInfo alone. Any other code that still uses actionKind, KIND_USE or enabled needs a look, because it will stop compiling.

The tests read DialogManager.selected in several places: after key navigation, in a MenuItem subclass's activate override, and after a tab switch resets the selection to 0. All of those must move to selectedIndex. The assertions should stay the same, so they pin the unchanged behaviour: clamping when the list shrinks, the grid walk sequence, and the reset to 0 after a tab switch.